The sensor-set types that hold paired sensors (an id plus a wheel location each) have no parcel round-trip coverage. They are sent through the shared merged creator, and a mismatch between what they write and what the creator reads back would silently corrupt data. Add a test so that both the two-sensor and four-sensor sets come back equal after parcelling.

The test class already round-trips the other sensor domain values through a Parcel with a Robolectric runner and a roundTrip helper. The sensor sets now live in app.sensorset as Kotlin data classes. SensorSet.writeToParcel writes the count and then each SensorEntry, and each entry writes its int id followed by a Wheel wrapping the location. On the read side, kinds 13 and 14 of ParcelCreator read the count, rebuild each entry through SensorEntry.CREATOR into a LinkedHashSet, and build a FourSensorSet or a TwoSensorSet. Kind 12 reads the entry back, and it still needs a check that it reads the Wheel the way the entry writes it. Nothing currently tests that these two sides agree.

I am adding one test that builds two SensorEntry values with distinct ids and locations, wraps them in a TwoSensorSet, and then builds a FourSensorSet with two more entries covering all four SensorLocation values. Both sets use LinkedHashSet, which mirrors the creator. Data class equality compares the sensor sets, so assertEquals checks both the count and every id and location. Using ids like 0x12AB and 0x34CD next to small ones shows the int goes through whole. The test needs imports for LinkedHashSet, List and the three sensorset types.